The image-loading code calls the image library through short, unclear names (g_2.b, .a, .f, e.NONE, a target class b) that tell a reader nothing. It is hard to tell which call crops, which picks the cache mode, or which callback means "shown" versus "failed". I want these calls written with the library's normal, readable names, with exactly the same loading behaviour, so the code can be maintained safely.

Today loadPhoto starts a request through g_2.b(context), loads the thumbnail URL, and then chains .f(), a bare .a(), .a(e.NONE) and .a(new b(image)). I read these as: request a bitmap, center-crop it, turn off disk caching, and load it into a bitmap image-view target. loadFullPhoto does the same for the large URL without the crop. It subclasses b and overrides a(Bitmap), which calls super and then listener.onSuccess(), and b(Exception), which calls listener.onError(). The behaviour is fine. The problem is that the overloaded a(...) calls mean different things depending on their arguments, so nobody can read the chain with confidence. I will map each call to its plain name: with, load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and into(BitmapImageViewTarget). I will rename the overrides to onResourceReady and onLoadFailed.

The risky part is the overrides. If a name or parameter list does not match what the library target declares, the callback never fires and the listener goes silent. So I keep @Override on both and check the exact signatures against the library version in use. The same mapping has to happen elsewhere. The swatch adapter and the activity build the same chains. The recycling code calls g_2.a(view), which becomes Glide.clear. ColorImageTarget overrides a(cb) for the size callback, which becomes getSize(SizeReadyCallback). A test should confirm that thumbnails are still center-cropped, that the full photo is not cropped, that nothing goes to the disk cache, and that onSuccess or onError fires exactly once per load.